The UI screens have no tests that drive them the way a real call would. Today's test fake covers the contacts and the call log, but it cannot simulate a phone actually ringing. So nothing checks that the post-call screen opens after a call ends, that its block button works, or that a blocked caller gets a notification when they ring again. Tests need a way to make a number ring on the fake device and to reach the list a screen shows. That lets these user-facing flows be pinned down before anyone refactors them.

The fake device is a content provider backed by SQLite, with one table for contacts and one for calls. It already lets a test seed contacts, insert call-log rows with a name, date, duration of 30 and a type, and wait on the main looper until a condition holds. A live incoming call is a different thing, though. The app probably learns of one from the phone-state broadcast, and it may also query TelephonyManager and read the call log. A test that only inserts a row never triggers any of that. The new screen tests need all of it to happen together, in the order the phone uses.

So I am adding a static `ring(number)`. It sets the shadow TelephonyManager's call state to ringing for that number. It then inserts an incoming row into `calls`, using a subselect on `contacts` to fill in the name, because the phone logs calls under the contact's name. The subselect yields null for unknown numbers, which is correct. The duration is 0 and the date is the current time. Next it sends ACTION_PHONE_STATE_CHANGED with the ringing state and the incoming number, and finally it idles the main looper so receivers have run before the test goes on. I am doing this in the fake rather than in each test so every screen test gets one faithful ring. Moving to idle afterwards stays with the test, since some tests want to control that step.

I am also adding `listOf(activity)`. Screens that use a plain list as their entire content have no view id to look up, so the helper takes the first child of android.R.id.content. The tests should pin down three things. The post-call screen opens exactly once and shows "Ann". Its block button adds her as a target, so the next ring posts one notification. The screen stays closed when a sibling app is installed.